The background picker's code is hard to read. Its tab specs have ordinal names like bThirdspec, bTwelvespec and bFifteenspec. These names match neither the category they hold nor the order the tabs are added in, so a comment has to warn about it. The category extra key on BGBirthdayActivity is called d1, which says nothing. There are also redundant casts on findViewById, getTabWidget and getWidth. I'd like the tab specs and the extra key given descriptive names and the needless casts dropped, with no change in behaviour: same tags, labels, tab order and extra value.

SelectBackgroundActivity builds eleven TabSpecs, one per background category. Each spec's content is an Intent to BGBirthdayActivity carrying a bg_category_* drawable id under BGBirthdayActivity.d1, whose string value is "bg_category". The variables are named bThirdspec through bFifteenspec. That numbering maps to nothing. bThirdspec holds Nature yet is added last at index 10, and bFourthspec holds Abstract and is added first at index 0. The existing comment admits outright that the spec variable names do not follow the add order. That is a sign the names are doing harm. Anyone reading selectTab or the onTabChanged colouring has to translate numbers back to categories.

I will rename each spec after its tab tag: natureSpec, abstractSpec, birthdaySpec, blurSpec, bricksSpec, flowerSpec, foodSpec, loveSpec, retroSpec, splashSpec, woodSpec. I considered renaming them by index to match add order. I rejected that because index names would break again as soon as the order changes, while category names stay true. Using the tag ("Bricks") rather than the indicator label ("Brick") keeps the name tied to the id that onTabChanged receives. The comment about that tag/label difference stays. Once the names mean something, the sentence saying the names do not follow the order is no longer needed. I will keep the part that says Abstract is 0 and Nature is last at 10.

The extra key d1 becomes EXTRA_CATEGORY. The string value "bg_category" has to stay exactly the same. Only the Java identifier changes, so any intent built elsewhere with the literal keeps working. This touches BGBirthdayActivity: the constant itself, its class doc, and the getIntExtra call in onCreate, which keeps its default of bg_category_birthday. This activity's class doc mentions d1 as well and needs the same update. I still need to search the project for other readers of BGBirthdayActivity.d1, because a missed one will fail to compile.

While I'm in these files, I'll drop the casts that no longer do anything. findViewById is generic, so the HorizontalScrollView cast goes. getTabWidget already returns a TabWidget, which is a ViewGroup. Display.getWidth returns an int, so the (int) cast is a no-op. The same kind of cast cleanup applies to the view holders and activities nearby, and to getParcelableExtra where the target type is inferred. I'm leaving the deprecated getWidth call itself alone. Replacing it would change behaviour, which is outside this cleanup.

The main edge case is the ordering invariant. The addTab sequence must stay Abstract, Birthday, Blur, Bricks, Flower, Food, Love, Retro, Splash, Wood, Nature. setup() must still run before the first addTab. The tab-change listener must still be registered after all tabs are added. I also need to check that each renamed spec keeps its exact tag, indicator text, and drawable. Blur pairs with bg_category_blue, Retro with bg_category_pattern, and Abstract with bg_category_texture. Those pairings look odd, but they must survive the rename untouched.

A test should pin down the visible contract. The tab count should be eleven. Tab 0 should be Abstract and tab 10 Nature, with tags in add order. The Bricks indicator should read "Brick". Each tab's intent should target BGBirthdayActivity and carry the expected drawable under "bg_category". selectTab(n) should set the current tab to n. A BGBirthdayActivity test should confirm that a missing extra falls back to the birthday category.